The Keyboard class has a constructor that takes a keyboard mode, but we don't want callers choosing a mode. Its two-argument constructor is also documented as keeping rows and keys of every mode, which is not what it does. We want one constructor, documented accurately.

Today the two-argument Keyboard constructor just forwards to the three-argument one with a modeId of 0, and that one stores the value in mKeyboardMode before parsing with loadKeyboard. Its javadoc says it takes rows and keys of every mode. Since the mode is 0, the parsing probably drops any row or key that names a mode, so that doc is misleading. I'll fold the body into the two-argument constructor, drop the modeId parameter and the assignment, and let mKeyboardMode keep its default of 0. Behaviour for existing two-argument callers stays the same. The javadoc should say plainly that mode-tagged rows and keys are left out.

I still need to search the project for callers of the three-argument constructor, because they would stop compiling. I also need to check how mKeyboardMode is declared. If it is final, or has a non-zero initializer, leaving it unassigned breaks the build or changes the filtering.

A test should load a layout that mixes untagged rows and keys with mode-tagged ones, and confirm that only the untagged ones come through.